When loading the cashflow report fails, for example when loadData throws an AccessException, the panel's cursor stays as the wait cursor. The user is left with a busy cursor on a screen that is no longer busy. The cursor should always go back to the default once loading ends, whether it succeeds or fails.

Right now loadData sets the panel to the wait cursor. It then builds and sorts two table models with createTableModel and getComparator. One model is returned to the table, and the other is kept in tableModel for the printed report. Only after that does it reset the cursor to the default. If createTableModel or sortRows throws, whether that is the declared AccessException or some runtime exception, the reset line is never reached and the wait cursor stays on.

I'll wrap the body after the wait-cursor call in try/finally and move the reset into the finally. The reset then runs on every path out of the method, and the successful path still returns t as before. I'm leaving the wait-cursor call outside the try, because nothing needs undoing if that call itself fails. I could catch the exception and reset the cursor in the catch, but that needs a rethrow and duplicates the reset. A test should force createTableModel to throw and check that the panel ends with the default cursor and that the exception still propagates.